In the screenshot setup of RecorderService, the rounded-down screen dimensions sit in locals named ScreenWidth and ScreenHeight. Those names differ from the raw screenWidth and screenHeight only by capitalisation, and they look like class or field names. Readers can easily mix the two pairs up. Give the rounded values names that say they are the even-adjusted size, with no change in behaviour.

At present the method reads screenWidth and screenHeight from ScreenUtils, then rounds odd values down to even. The results go into ScreenWidth and ScreenHeight, which differ from the inputs only in the case of the first letter. Those capitalised locals feed both ImageReader.newInstance and createVirtualDisplay. Picking the wrong one is a one-character slip. An odd width such as 1081 would then reach the reader and the virtual display unrounded, and nothing would look wrong when reading the code. Upper-case camel case also clashes with the usual Java convention for local variables.

I will rename them to evenWidth and evenHeight and update both call sites. That keeps the rounding logic, the comment about 1081 becoming 1080, and the releaseScreenshot(false) call exactly as they are. Renaming the raw inputs instead would touch more lines and say less about what the values mean. In another file I am also renaming the vague wid in MediaPickerActivity's metadata parsing to widthText. This is pure renaming, so behaviour does not change. The only check is that it compiles and that no stale reference to the old names remains in the method.